Several files import QMUI's debounced-click extension under a local alias, setDebouncedClick, so call sites don't match the library name and are harder to search and read. Use the real name, onDebounceClick, at every call site, with click behaviour left unchanged.

In this bottom sheet, the cancel button ("知道了") imports com.qmuiteam.qmui.kotlin.onDebounceClick as setDebouncedClick and calls it to dismiss the sheet. The alias only renames the function; the debounced click-to-dismiss behaviour stays the same. The problem is the mismatch itself. Anyone searching for onDebounceClick misses these call sites, and the "set" prefix looks like a setter that doesn't exist in the library. Other files do the same kind of aliasing, for example QMUISkinManager as SkinManager, and QMUIDisplayHelper's getters as density, screenWidth and screenHeight, and I'm removing those aliases too.

The fix is to drop the alias and call onDebounceClick directly. Keeping the alias, or writing a local wrapper, would keep the indirection I'm trying to get rid of. This can happen file by file, since each alias is local to its own file: the member tip dialogs, MemberBuyBottomSheet, ImageItemView, SandBoxExploreFragment and BonusSettingFragment. Any file still calling setDebouncedClick without the alias import won't compile. I'll grep for leftover aliases and still need to check whether anything else in these files is already called onDebounceClick and could clash. No new test is needed. A build, plus tapping the button once to confirm the sheet dismisses, covers it.